In level 5, the state for the mines and the swinging ropes is named as if it were about hostages, cages and doors. Examples are cageIdx, doorOpen, hostageCages, hostageActors and hostageNear. This makes the level's rules hard to follow. It also makes tests that check mine behaviour read wrongly: a test that waits for "the end of the blast" has to poll doorOpen. Please rename this state so it describes mines, blasts and ropes. Tests and future changes should be able to name what they mean. Gameplay must stay exactly the same.

Today level 5 has two separate mechanics that share one set of "hostage" names. The first is the mines. Their positions sit in hostageCages, counted by cageCount and drawn with cageSprite. When the player's box overlaps a mine's trigger rect, or an enemy from the B group overlaps a slightly higher rect, the game stores the mine in cageIdx, sets hostageNear, and sets hostageMode to 1 for the player or 2 for an enemy. drawHostages then plays hostageActor's animation at the mine. If the mode is 1, it zeroes health and sets levelDone. At frame 7 it marks doorOpen for that mine and clears the flags. The second mechanic is the ropes. Their positions sit in hostageSpawns, built into hostageActors, and updated by updateHostages, which snaps the player onto a rope through alignToHostage.

Nothing here is broken in behaviour. The problem is only the names. hostageMode is really "who stepped on the mine". doorOpen is really "this mine has already gone off". hostageActor is the explosion. I want mineIdx, mineSpent, mines, mineCount, mineSprite, mineTriggered, lastMine and mineVictim for the mine side, with mineBlast, blastFrames, blastSpriteSet and loadMineBlast for the explosion. On the rope side I want ropes, ropeSpawns, ropeCount and ropeIdx, with createRopes, updateRopes, drawRopes and alignToRope. drawHostages becomes drawMineBlast.

I will do this as a pure rename and not change any structure. One alternative would be to merge the mine arrays into a small class, but that would touch the level loader's case 24 and the per-enemy collision loop. A rename keeps every comparison, offset and frame number the same, so it can be reviewed by eye. The loader keeps the same resource ids and the same switch cases; only the names on the left of the assignments change.

Some names I leave alone on purpose: hostageEvent, hostageWarn, hostageSprite2, and the local onHostage in the crouch handling. I can't be sure from this code what the first three are for, so renaming them would be guessing. onHostage is a local whose value goes unused. While renaming I also notice that the loader clears mineSpent at doorIdx rather than at the mine counter, and that the reset loop bounds itself by doorSlots.length while writing into mineSpent. Those are not naming issues. They need their own look and should not be folded silently into a rename.

Other code has to move together with this. The public fields cageIdx and doorOpen are read by the level tests, so those tests must switch to mineIdx and mineSpent in the same change, or they will stop compiling. Because ropes, ropeSpawns and ropeIdx are static, I should also check that nothing outside this class refers to hostageActors, hostageSpawns or hostageIdx by name. The reset paths in clearSprites, the level teardown and the stats reset must all null or zero the renamed fields, exactly as they did before.

The tests should pin down the two mine outcomes in their new vocabulary. After the player crosses by the rope and jumps over the first mine, an enemy sets off the mine at index 1. mineIdx should be 1, mineSpent[1] should become true once the blast ends, levelDone should stay false and health should stay above zero. If the player instead runs right into the first mine, mineIdx should be 0, health should be 0, and the game should reach the losing menu state. Those checks cover mineVictim both ways, plus the rope crossing.